When writing or reading a saved record in GameUtil fails partway, for example because addRecord, setRecord or getRecord throws, the RecordStore is left open. Open stores can then block later saves and loads for the rest of the session. Every path should leave the store closed.

Right now, both the save path and the load path open a RecordStore, work on record 1, and call closeRecordStore only as the last statement in the try. If addRecord, setRecord or getRecord throws, for instance when storage is full or the record is missing, control jumps to the outer catch and the close never runs. The store handle leaks, and since RMS counts opens, the next open/close pair probably won't actually release it.

I'll wrap the work after openRecordStore in an inner try/finally that always closes the store, and keep the existing outer catch so callers see the same behavior as before. Putting the close in the catch instead wouldn't work, because the store variable isn't in scope there and the open itself may be what failed. A close that throws still lands in the outer catch. A test should make getRecord fail on a missing record, then reopen and use the same store name afterward.